In DeviceManager, getCPUSerial keeps the child process in a variable called pp. The name says nothing about what it holds, so readers have to trace it back. It should get a descriptive name so the method reads clearly, and its behaviour must not change at all.

Right now getCPUSerial starts "cat /proc/cpuinfo" with Runtime.getRuntime().exec and stores the handle in pp. It wraps pp.getInputStream() in an InputStreamReader and a LineNumberReader to look for the Serial line. In the finally block it destroys pp if it is not null. The method falls back to sixteen zeros when no Serial line is found or reading fails. The logic is fine. The two-letter name is the only problem, so I rename it to process in the declaration, the exec assignment, the getInputStream call, the null check and the destroy call.

I keep it a plain rename rather than also restructuring the reading loop or renaming ir and input. That keeps the change easy to check as behaviour-neutral. The variable is local, so nothing outside the method depends on it. A test only needs to confirm that the returned serial, or the all-zero fallback, is unchanged.